This mixin, like several other classes in the mod, refers to game fields and methods by unclear names such as f_109300_, f_109302_ and f_109303_. Neither the code nor its comments say what these are, which makes the equip handoff hard to read, review and change. I want the same behaviour written with descriptive names throughout, comments included.

Today the mixin shadows three fields on ItemInHandRenderer: one ItemStack and two floats. At the head of tick, livelyBites$rememberEquipment passes the stack and the first float to VanillaHandoff.remember. livelyBites$equip writes the stack, puts previous into the second float, and then writes height into the first. From that use, the fields are the main-hand item, its current height and its previous height. So I name them mainHandItem, mainHandHeight and oMainHandHeight, and I rewrite the comment to say that height lands in mainHandHeight. Nothing else changes: the assignment order, the HEAD injection point and the method signatures stay the same.

Renaming only this file would leave the codebase mixed. VanillaHandoff, PunchyEquipMixin, JarEatingParticles, DrinkPlacementMixin and PunchyBaguette use the same style of names, for example for ItemStack.EMPTY, copy(), isSameItemSameTags and Minecraft.getInstance(), so they change at the same time. The risk is that @Shadow fields must still resolve against the target class when the game runs. The build's remapping and refmap setup probably handle readable names, but I still need to check that. A test should confirm that the mixin applies without shadow errors and that the equip raise and lower animation behaves exactly as it did before.